The Google Play billing timer still prints "DBG" lines to standard output on every tick and again when a purchase flow launches. They clutter device logs and test output. Debugging is done, so these prints should go and billing behaviour should stay exactly the same.

In GooglePlayBilling, the timer task's run method prints the isSetupSuccess and isNoGoogleServer flags, the instance and mContext on every tick. Once setup succeeds, the Runnable posted to the main thread prints the timer before it cancels it, purges it and nulls it. These prints sit around the handling of a case where a later tick might start a second flow. The comment says cancelling on the main thread before the launch prevents that, so the prints no longer help. I am deleting only the two System.out calls. Nothing else in that logic changes. The cancel, purge and null sequence must keep its order.

The matching test cleanups go with this. ShadowLog.stream no longer points to System.out in GooglePlayBillingPayTest. The ownsServer assumption helper leaves AoneGameTest, so those tests run unconditionally, and I should drop imports that are now unused. The existing pay test should still show that an unpaid purchase is cancelled and a paid one is committed and consumed.